Every service class assembles its own JSON POST, so the report call, the error/report sender and the config fetches drift apart: some set a 15-second, three-retry policy and others set none. All service calls should post the same way, with one consistent retry behaviour.

In AdRequest, the report call builds an AdRequestChain inline. It sets the URL from encryptParam("/report"), the JSON body, the listeners, POST, and a DefaultRetryPolicy of 15000 ms, 3 retries and 1.0 backoff, then executes. ReportSenderHolder has a private post doing the same, but it takes its context from SdkManager.getApplicationContext(). AdConfigRequester has a protected post that takes a ready-made URL, always sends an empty JSONObject and sets no retry policy. AdConfigProvider2's loader calls that helper too. I'll put a single protected post(functionName, body, success, error) on BaseAdLoader. It encrypts the function name itself and applies the retry policy. That helper moves to the base because the other variants each bake in an assumption: a private copy per class, a prebuilt URL, or an always-empty body.

The callers change with it. AdRequest and ReportSenderHolder pass the function name, and the config callers pass "global-config" or "strategy-record" with an explicit new JSONObject(). AdRequest's unused Request import goes. The base helper uses the base's context field, so I need to check that it is set wherever ReportSenderHolder is built. In AdRequest, the old code's context was probably a local or parameter. The config fetches now gain the retry policy, which is a behaviour change worth noting. A test should pin down the URL from encryptParam, the POST method, the body passed through, and the 15000/3/1.0 policy on each caller.